The address list adapter binds each row through helper methods with unreadable one-letter names (`a`, `b`), while the row helper and the surrounding code are moving to descriptive names. The adapter should bind the same name, phone, address text, click targets and checkbox state under the readable API, so it stays consistent and maintainable.

Right now the adapter chains `a(id, text)` for the name, phone and the address (via `bean.toString()`), `a(id)` for the checkbox, edit text and delete row, and `b(id, boolean)` for the checkbox state. The overloads of `a` do different things: set text or register a click listener. That makes the code hard to read. The helper class is probably being given descriptive method names, so these calls need to change with it or they will no longer compile. The sibling adapters are making the same move, using `setText`, `setVisible`, `addOnClickListener` and `getView`.

I map each call by its arity and meaning. Two-argument text calls become `setText`. Id-only calls become `addOnClickListener`. The boolean call on a checkbox becomes `setChecked`. Behaviour stays the same, including `"1".equals(bean.getSaSelected())`, which still gives false for a null instead of throwing. A check should confirm that the rows still show the same fields, that the three click targets still fire, and that the checkbox is checked only when saSelected is "1".